The Robolectric tests each carry their own copies of screen helpers, such as finding the next started activity, laying out a list row, reading view text and the latest toast. Some tests also import a helper class from a business-specific package. These copies drift apart and clutter every test. We want one shared set of screen helpers that all tests use the same way, so the tests get shorter and easier to trust.

PayDemandTest static-imports its helpers (page, count, row) from com.jalsalor.niushi.ui.business.Screens. For build it still writes out com.jalsalor.niushi.Screens.build in full, so the two Screens classes overlap. The other tests do the same thing. AqmHome has its own nextStarted, row, text and toast. LauncherTest has a private started, and LoginActivityTest a static started that RegisterActivityTest imports. The shared com.jalsalor.niushi.Screens is taking over these helpers, plus open and next, so this test should pull everything from that one class. I will switch the static wildcard import to com.jalsalor.niushi.Screens.* and use a plain build(BusinessMainActivity.class).

That change also leaves some imports unused: assertFalse, View and Robolectric. I will drop them so the file stays clean. The move only works if page, count and row exist on the shared class with the same signatures. I still need to check that, and check that nothing else still depends on the business-package Screens before it can go. The test's behaviour itself should not change. It should still find one unpaid demand on the 待支付 page, and its pay button should open BusinessDemandPayActivity. So a passing run is the check that the helpers were moved faithfully.